Several performance (rendimiento) reports in this controller return empty lists, zeros or missing values instead of real figures. Type 2 tasks always come back empty. Hour-of-day filters break the statements they are added to. The expedition-line report and the per-tipología daily breakdown fail as well. The comida report's columns do not match what its reader expects. The converted quantity (cantidadConversion) is never filled in on the historical views. These queries should run and return correct numbers for every view, because supervisors rely on them and the failures are swallowed silently.

Every failure here looks the same from outside. The SQL is built by concatenating strings, an SQLException is caught and printed, and the caller gets an empty list or a half-filled UsuarioRendimiento. So I have to read each statement as the database would see it. The shared row filler rellenaUsuarioRendimientoComun reads cantidadConversion before segundos. Any query that lacks that column therefore throws midway, and segundos is never set. Only the variant-2 row mapper's queries should carry that column. I'll move the read into that mapper. Then I'll add sum(r.cantidadConversion) to each Rendimiento aggregate that feeds it: the per-user one, the per-day one, the tipología and per-date variants, and the ponderacion query.

The type 2 case has an old comment admitting the bug. Its select list uses ctr.lineasHoraObjetivo, but nothing joins TareaTipo or CentroTareaRatio. I'll join them the way the other types do. TareaTipo goes on tt.idTareaTipo, and CentroTareaRatio goes on the task type plus the centre id, both as LEFT JOINs so users without a ratio still appear. After that the stale comment should only describe what the query counts.

The hour filters are the next problem. In several places sqlHoraMovimiento or sqlHoraTarea is spliced in right after WHERE, ahead of the centre, user and date conditions. The conditions that sit later in the same clause are joined with a leading "and", so the hour fragments probably start the same way. That gives "WHERE and …" whenever the filter is active. Moving each fragment to the end of its WHERE, after the other conditions, fixes that without touching how the fragments are built. One grouped subquery reads "FROM Tarea" with no alias, while the hour fragment probably refers to t. I'll alias it t to match the inner subquery above it.

The expedition-lines query counts distinct TMP1.idTarea in the outer select, but TMP1 exists only inside the TMP2 derived table. I'll carry idTarea up through TMP2 and count TMP2.idTarea. I need to check that idTarea is not added to TMP2's grouping. Otherwise each task would get its own row and the per-expedition line counts would split.

In the daily breakdown, the porTipologia branch reuses sql2 and sqlUsuario, which were written with the rd alias for the per-day query. This branch selects from Rendimiento r, so I'll rewrite "rd." to "r." before using them. The row loop also calls rs.getDate("fecha") to fetch segundos between tasks for each row. Only the non-tipología query selected fecha, so I'll add r.fecha to the tipología select list too. I also need to confirm the group by still makes r.fecha unambiguous there. Grouping by date and tipología should keep it so. The comida query emits tareasComida, but its reader probably expects totalComida and idTareaTipo. I'll rename the column and add r.idTareaTipo, and I still need to check that against the mapper.

Tests should run against a real schema seeded with a few Rendimiento rows, since string SQL can only be proven by executing it. They should check the per-user totals for lineas, unidades, cantidadConversion and segundos, and the lineasHoraObjetivo taken from CentroTareaRatio. They should check that users flagged sinRendimientos are excluded and included according to the flag. They should also cover non-empty results from the per-day, tipología, ponderacion and detail views. Type 2 and the hour-filtered paths deserve their own cases, with the hour filter switched on, because that is where a malformed clause hides.